The video player tests leave shared static state behind: WorkManager's instance, the video download manager and cache, and the download service's helpers. Tests in other classes then start on a dirty process. Each player test should begin and end on a clean process, and should render with real graphics like the new download tests.

Today VideoPlayerTest calls VideoScreens.newProcess only in its @Before. That resets WorkManager's static instances so each test starts as a new process would. The new download tests leave more behind: VideoUtil's static download manager and cache sit on the last test's files, and DownloadService keeps its downloadManagerHelpers map. newProcess is being widened to release and forget all of that. A reset before each test only cleans up after tests that ran earlier. Whatever the last test in this class leaves still reaches the next test class, probably one that doesn't call newProcess itself.

So I'll add an @After that calls VideoScreens.newProcess as well, the same way VideoCoursesTest and VideoDownloadTest do. I'll also put @GraphicsMode(NATIVE) on the class so all three video test classes render alike. Two things should hold: the test classes pass in any order, and no download or WorkManager state survives from one test to the next.